The profile chooser screen has several small robustness problems. It dumps the full pretty-printed other-profile detail response to the log on every load, which is noisy and exposes personal data. When marking a profile as deleted or incomplete, the loading spinner appears even if no request is ever sent, so it can spin forever. A profile with no date of birth can crash the list. The "choose myself" analytics event fires too often, whenever the list is rebuilt. Each of these should behave sensibly, without changing the rest of the flow.

Right now the success branch of the other-detail call logs the whole response body as pretty-printed JSON. That body holds a relative's personal details. A short fixed message tells me the load worked and is enough for debugging. In the status update path, progressBar is made visible before the check on selectedOtherInfo.contactProfileId. When that id is null, no call is enqueued, so no callback ever hides the spinner. I want to show the spinner only inside the branch that actually sends updateOtherUserStatus. Adding a hide in an else branch would also work, but it is more code for the same result.

When the list is built, apiDateFormat.parse is called on each other profile's DOB. Only ParseException is caught. SimpleDateFormat.parse throws a NullPointerException on null input, which probably escapes that catch. A null check around the parse and format keeps dobFormatted as an empty string in that case. The expiry calculation has a similar issue. serverDate is set inside the try, after sdf.parse(expiredTime). If that parse fails, serverDate stays null even though it never depended on the parse. I'll assign it from calendar.getTime() at its declaration, so only expiredDate can be left null. Whatever compares the two dates later still needs a look to see how it handles a null expiredDate.

The analytics event CHOOSE_PROFILE_MYSELF is currently logged whenever row 0 is rendered in the book-appointment flow. That includes every re-render, not only a real selection. I'll narrow the condition to also require isClear and shouldBeChecked, so it fires only when the myself row is actually selected. I should confirm what isClear means where it is set, because the event will now depend on it.

For tests, I'd check several cases:
- A null DOB renders a row with an empty date and no crash.
- With a null contactProfileId, the spinner stays hidden.
- An unparseable expiredTime still gives a non-null serverDate.
- The myself analytics event is logged only when row 0 is checked and isClear is true.